The image crop screen no longer builds against the reworked crop widgets and the shared base activity. Some of its empty callbacks claim to override methods that no longer exist, and it is missing hooks the base class requires. It should compile and behave as before.

The crop activity implements a CropImageView listener interface and extends BaseActivity. Today it marks onCropOverlayReleased, onCropOverlayMoved and onCropWindowChanged with @Override. With the reworked crop widgets, I expect the interfaces it implements no longer declare these methods, so the annotations break the build. BaseActivity also seems to require setupViews, setupListeners and loadData, which the activity lacks. That is the likely second compile error, and I still need to confirm it against the base class.

I'm dropping the annotations and keeping the three empty methods rather than deleting them, because they are harmless. The three hooks get empty bodies, since onCreate already builds the whole screen. Moving that setup into the hooks would be an unrelated refactor, and it would depend on when BaseActivity calls them, which I still need to check. With empty bodies, that call order doesn't matter. The test is that the project compiles and the crop screen still loads, crops and returns its result as before.